The factory for the existing one-time shares screen no longer compiles against its current dependencies. Its override of create does not match the ViewModelProvider.Factory signature, and the way it reaches the share API and the encrypter factory no longer matches their declarations. It needs to build again.

ExistingSharesModelFactory overrides create with the bound T: ViewModel?, but the Factory interface now probably declares a non-null bound. The nullable version no longer counts as an override, so I will change it to T : ViewModel, as DeviceApprovalViewModelFactory does. Two arguments to ExistingSharesViewModel also break. EncrypterFactory is passed by bare name, and elsewhere the singleton is now reached through EncrypterFactory.INSTANCE. ExistingOneTimeShareApiProvider is read through an existingOneTimeShareApi property, but it probably exposes only a getExistingOneTimeShareApi() method now. I will match both.

I am not changing any behavior. Only an exact ExistingSharesViewModel class match is built, and any other class still throws IllegalArgumentException. The same INSTANCE fix applies wherever Settings is built with EncrypterFactory, and wherever SharedDatabaseFacade or LoginStatus is passed as a value. I should search the project for other such call sites. A test should check that create returns an ExistingSharesViewModel for that class and throws for any other class.